The "first run" guide flag is stored under the bare string "flage". That string is written in Fragment3 and read in WelcomeActivity, so the two copies can drift and silently break the guide. I want one shared, named key used everywhere, with behavior otherwise unchanged.

Today the guide's last page, Fragment3, writes false under "flage" when the image is tapped. It then starts MainActivity_ and finishes. WelcomeActivity reads the same literal with a default of true to decide whether to skip the guide. The name is unclear, and nothing ties the two literals together. A typo on either side would make the guide show on every launch or never stop showing. PrefUtils has the same problem with "access_tokens", and it relies on a comment asking people to keep that key in step.

I'll use a shared constant in the util Constants class, Constants.ISFIRSTRUN_KEY, on both the writer and reader side. I'm not renaming the stored value. The constant has to hold exactly "flage", or existing installs would lose their flag and see the guide again, and a test should pin that down. The key in PrefUtils moves to PrefKey.ACCESS_TOKENS_KEY the same way, and its comment no longer needs the warning.